Saving the chunk a player stands in as a schematic records the wrong blocks, or fails, whenever that chunk is not at the world origin. The saved data should hold exactly the blocks of the player's current chunk, with their types and facings, so the schematic can later be pasted into another chunk and reproduce what was there.

The save loop walks x and z from 0 to 15 and y from 0 up to 254. It fetches each block through the chunk at the player's location, passing x + xChunk and z + zChunk. xChunk and zChunk are probably the world coordinates of the chunk corner. The chunk's getBlock expects coordinates relative to that chunk, so adding the corner offset sends the lookup to the wrong place, and the recorded material and Directional facing don't match the real blocks. Near the origin the offset is about zero, so the bug only shows up farther out.

One fix is to drop the offset and keep asking the chunk. I would rather keep the absolute x + xChunk, z + zChunk and ask the player's world with getBlockAt, because then those values mean the same thing they probably mean elsewhere. I'll make this change at all four lookups: the AIR check, the material, the instanceof Directional test and the facing. Stored locations stay relative (x, y, z), and the loop bounds stay as they are. I still need to check how xChunk and zChunk are computed, and whether the paste code uses chunk-relative access the same way. A test should save a chunk at negative coordinates and one far from the origin, then compare the recorded materials and facings with the world.